The phone-number request fragment still passes its User argument through an in-house parcel wrapper. Other fragments are moving to the Parceler library's wrapping. As a result this screen is out of step with the rest of the app, and it depends on a helper that is being phased out. The fragment should wrap and unwrap the User with the same library the other fragments use. The Bundle keys, the optional phone number and country code, and the fragment's behaviour should all stay the same.

Right now ReqInputPhoneFragment puts the User into its arguments through ParcelWrapper.wrap. It does this in both newInstance overloads, the one taking only a user and the one also taking phone and isd. onCreate reads the User back with ParcelWrapper.unwrap under ARG_USER, then reads ARG_PHONE_NUM and ARG_PHONE_ISD as plain strings. The fragments around it, such as AgentReviewForm2, FilterFragment, GridDialog, ReqInputHotelFragment and the email step, all use org.parceler.Parcels. So this is a direct swap to Parcels.wrap and Parcels.unwrap, with the import changed to match. It is better to swap the calls than to keep a local shim, since the other fragments call Parcels directly. Keeping both paths would let the two formats drift apart.

Parcels.unwrap is generic, so assigning to the user field needs no cast. The string arguments stay as they are. A null phone or isd from the single-argument overload still reads back as null. The thing to check is that User is a Parceler-annotated type, so that Parcels.wrap accepts it. That probably holds, since the email fragment wraps a User the same way, but I still need to confirm it. A test should pin down the round trip. Build the fragment with newInstance(user, phone, isd), run onCreate, and check that user, phoneNumber and phoneIsd match. Also check that the one-argument form leaves both strings null.